Several custom views, ArrowLinearLayout among them, read their XML attributes through a separate AttrRes holder instead of the app's generated R.styleable arrays. This keeps the views tied to a parallel definition that can drift from the declared styleables. They should read attributes straight from R.styleable.

Right now readAttrs in ArrowLinearLayout calls context.obtainStyledAttributes with AttrRes.styleable.ArrowLinearLayout. It then reads the attributes by position: index 0 is the icon resource, with -1 meaning no icon, and index 1 is the arrow visibility, defaulting to true. Those positions only hold if the array passed in is the real styleable for ArrowLinearLayout. The other views name AttrRes.Styleable with a capital S while this file uses lowercase styleable, which is odd and unclear. So I'd rather drop AttrRes here entirely than patch it. R is already imported, so I switch to R.styleable.ArrowLinearLayout and remove the AttrRes import.

The same swap belongs in every view that still names AttrRes, such as LoginEditView, EditTextLimitView, SearchEditText, CuratoEditTextView, SubTitleLinearlayout, ApplyListBtn and TimeSlotSelView. Once no references remain, AttrRes can probably go. A test should inflate ArrowLinearLayout from XML and check two things. First, a given icon reaches the view and a missing icon leaves it alone. Second, the arrow shows by default and hides when the attribute is false, which confirms that indices 0 and 1 still line up with the declared styleable.